The IR vendor selection screen in the device setup wizard does not build cleanly. Its hand-written view binding looks up the empty state, progress spinner, search bar, swipe-refresh layout and vendor list in a form the Kotlin compiler cannot resolve. Its network results also reach the main thread through a project-specific scheduler wrapper rather than the standard RxAndroid main-thread scheduler. I want the fragment to compile and to deliver brand and vendor results on the Android main thread through the standard scheduler. Binding behaviour and the missing-view error messages should stay the same.

Right now the fragment binds its layout by hand. For each child it calls ViewBindings.findChildViewById(root, id), casts the result to a concrete type such as CyberixEmptyState?, CyberixSpinner?, CyberixSearchBar?, SwipeRefreshLayout? or RecyclerView?, and, if the result is null, throws a NullPointerException naming the missing resource. The divider lookup comes first and already throws the same way. Two request paths, getBrands2 and getIrDeviceVendor2, are subscribed on ProviderHolder.providerTwo. Their results are moved back to the UI through UiSchedulers.main(), once directly in observeOn and once through a local mainScheduler value.

The build break comes from the lookup calls. findChildViewById is generic in the returned view type. Kotlin does not infer a type argument from a later `as` cast, so a bare call followed by a cast probably gives "not enough information to infer type variable". The simplest fix is to give the type argument explicitly as View and keep the existing casts. I could instead write the concrete type as the type argument and drop the cast. But the other hand-bound fragments, ChannelModeSettingsFragment, HeaterFragment and IrActionsFragment, get the same findChildViewById<View> treatment, so I'll match them. A nullable cast of the View result keeps the current semantics: a missing view still yields null and reaches the `?: run { throw ... }` branch. A view of the wrong type still fails the cast, as it does today.

For the scheduler, I'll swap UiSchedulers.main() for AndroidSchedulers.mainThread() from RxAndroid in both places. I'll also drop the UiSchedulers import and import io.reactivex.android.schedulers.AndroidSchedulers. The threading contract stays what the comment in the brands request describes: the request runs on providerTwo and results come back on the main thread. The mainScheduler local in the vendor request keeps its role and only changes where its value comes from. I still need to check that the RxAndroid dependency is on this module's classpath and that its Scheduler type matches the RxJava version used by ApiServiceClient, CallbackSubscriber and ConsumerObserver. I also need to check whether other files still reference UiSchedulers, or whether it can go away once every caller has moved.

Edge cases are mostly about keeping behaviour unchanged. The order of lookups, and so which missing view gets reported first, must stay the same. The exception message must still be "Missing required view with ID: " followed by the resource name. Nothing about the observers, ActionDispatcher2 with 15 and 16, DelegatingConsumer, or ResourceConsumer should move. The remaining lookups in this file that fall outside the part I'm touching, if any, need a look, so that every bare findChildViewById call gets the same fix.

A test should first confirm that the module compiles. Beyond that, a binding test could inflate a layout that lacks one of these IDs and assert that the NullPointerException names that resource. A second could check that a complete layout binds every field. For threading, a test with a replaced main-thread scheduler, via RxAndroidPlugins, should confirm that brand and vendor results are delivered through AndroidSchedulers.mainThread() and not on providerTwo.